The test helpers for the live/content, meditation and account tests each carry their own copy of the same raw HTTP request code to the test server. These copies can drift apart. The test support should have one shared way to send a request, so that a fix lands in every suite at once.

Today Live.call opens an HttpURLConnection to Backend.server.url() plus the path and sets the verb. It always sends a "token" header read from prefs. If JSON is given, it writes the JSON with a Content-Type header. It returns the body as text. Meditation.call and Account.call repeat this almost word for word. Apart from Account's argument order, the only difference is that their token is nullable and the header is skipped when it is null. Backend already owns the server and settle(), so it is the natural home for one request function with verb, path, json and token. That beats making one of the three test objects depend on another.

Each helper keeps its own signature and forwards to the shared function. Account's order (token before json) differs from the others, so its argument mapping needs care. Live passes prefs.getString("token", ""), which may be null. With the shared function, a null token now means no header is sent, not an empty one. That is probably harmless, but worth checking. The existing suites should pass unchanged.